HTML crosstab rendering can fail or misbehave when the incoming crosstab XML has something before its root element, such as a comment or processing instruction. The check for an existing Report root should look at the real root element, whatever comes before it in the document.

Right now renderHtmlCrosstab parses the stream and casts the document's first child node to XMLElement, then compares its tag name to "Report". A document's first child is not always the root element. A leading comment, processing instruction or DOCTYPE node can come first, and then the cast fails with a ClassCastException. If the cast does not fail, the first child is the root element, so the right node is checked.

I'll use getDocumentElement(), which returns the root element directly and never any other kind of node. I prefer that over walking the child list to find the first element node by hand, because the DOM already gives me the root. I'll update the comment to say the root element is checked. Tests should cover three inputs: a Report document with a leading comment, which must not be wrapped; a bare Crosstab root with a leading comment, which must be wrapped; and plain documents with no prolog, whose behaviour should not change.